The 工程信息 web page can ask the app to upload a file through its "android" bridge, but nothing happens on the native side. No file picker opens and nothing gets uploaded, so users cannot attach site photos or notes from that page. When the page makes its upload call, the screen should open the system file picker (asking for storage permission if needed), upload the chosen file to the server, and tell the user when it worked. The existing test for this screen should also cover that path, alongside the badge, progress-records and close behaviour.

ConstructionActivity hosts the web module in AgentWeb and exposes AndroidInterface as the "android" bridge. Today the page can set the tab badge, open ProgressRecordListActivity and close the screen. The bridge's callAndroidUpfile call goes out as an EventBus event named "callAndroidUpfile", but the activity has no subscriber for it, so nothing acts on the call. I will register the activity on EventBus and subscribe on the main thread. On the event I check storage permission through PermitHelper and open a chooser wrapping an ACTION_GET_CONTENT intent. I'll drive that through a CameraHelper held as a field, since the helper probably already knows how to build the chooser and resolve a returned Uri to a file. Writing a second picker here would duplicate it.

When the activity gets the picked file back, I hand it to FilePresenter, and the activity implements FileView to receive the upload answer. A success shows "操作成功" as a toast. I probably also need to pass the uploaded file's address back to the page, which still needs a look at what the page expects. Edge cases: a cancelled pick (anything other than RESULT_OK, or no data) must do nothing. A denied permission must not open the picker. I also have to unregister from EventBus when the activity is destroyed, so a finished page can't receive later upload events.

The test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first, then calls bridge.callAndroidUpfile(). It checks that the next started intent is ACTION_CHOOSER wrapping ACTION_GET_CONTENT. It then feeds back a real cache file with a Chinese name and content as the result Uri, and waits until the latest toast reads "操作成功". Using a non-ASCII name does not by itself check that the file name survives the upload, since the test only waits for the toast.